The type-conversion code behind the prepared statement's parameter setters (setObject for int, short, double, string and BigDecimal targets, plus setFloat, setDouble and the blob path) stores nearly every intermediate value in a one-use local before passing it on. The numeric value classes and executeQuery do the same. This noise makes the range checks and conversions harder to read and review. I want these paths tightened so each conversion reads as one expression, with no change to values, exceptions, SQLSTATEs or trace output that callers see today.

Right now most branches of the setObject switches in SesamPreparedStatement follow the same pattern. They unbox or parse the argument, run checkValue against the target type's range, then convert the value again into a named local (b, v2, v4, f, s, s1, w, s3, s4, v5 and so on) that is used exactly once in the next call to setInt, setShort, setDouble or setString. setFloat and setDouble put the converter's byte array in a local before calling m_params.addItem. executeQuery copies m_rs into result, which starts out null. doExecuteQuery keeps a prefetch flag that is always false. None of these names carry meaning beyond the expression itself.

The fix is to inline each one-use temporary into the call that consumes it. I considered pulling the repeated boolean-to-0/1 branches into a small helper. They differ in target type, though: int, short with a cast, double, "1"/"0" strings, and a BigDecimal built from a string. A helper would need several overloads and would spread the logic out. Inlining keeps each case self-contained and clearly behaviour-neutral. The range-check locals (v1, v3, vf, vd, i, v, v2) stay as they are because each is used more than once, twice in the checkValue comparison and in some cases again for the conversion.

Behaviour has to hold exactly, so I am checking the subtle spots. The REAL branch of the short conversion currently calls Float.shortValue, widens the result to float, and casts back through int to short. A short survives that round trip unchanged, so calling shortValue directly gives the same value. Moving a conversion into an argument changes evaluation order only relative to parameterIndex, which is a plain local, and, in the addItem calls, relative to the read of m_params. In setFloat and setDouble, the NaN/infinity check and discardBlobValue remain separate statements before addItem, so they still run before m_dbconv converts the value. In executeQuery, returning m_rs after the trace println instead of capturing it first only matters if tracing could replace m_rs. It almost certainly cannot, but I will glance at println to be sure. The CHAR/VARCHAR branches still throw NumberFormatException from new Double at the same point, before any parameter is stored.

The same cleanup fits in the value classes. In SesamDecimalValue's fallback parse and in SesamFloatValue's double and BigDecimal getters, a Double is built, unwrapped into a local and then passed on. Those collapse into one expression, and each sits inside the same try as before, so the existing NumberFormatException handling and the SQLSTATE 22003 reporting keep catching the same failures. In the timestamp encoder there is a redundant reset of pos to zero just after the 17-byte buffer is allocated. Before dropping it I need to confirm that pos is already zero at that line from its declaration in that method. Otherwise the type code would be written at the wrong offset.

I am deliberately not touching the deprecated new Double(String) constructors or the float bound constants. Swapping in Double.parseDouble or adjusting bounds would be a real change with its own review, and this pass should stay mechanical.

Tests should pin down the conversion results so the inlining is provably neutral. Boolean true/false passed through each setObject target type should yield 1/0, 1.0/0.0, "1"/"0" and the matching BigDecimal. Float, Double, BigDecimal and numeric String inputs near the int and short limits should be checked both just inside and just outside the limits, confirming that checkValue still rejects the out-of-range ones. A Float with a fractional part converted to short should truncate the same way as before. Tests should also cover NaN and infinity rejection in setFloat and setDouble, and confirm that executeQuery returns the statement's current result set. A round-trip of a timestamp parameter would confirm that the type byte still lands at offset zero.